The flower drawing code is harder to read than it needs to be. Its image-type checks guard against null on top of an instanceof test that already rejects null. The comments around the sway rotation also describe the pivot wrongly: they say the flower rotates around its center and then moves to its bottom, when it actually sways from its base. Tidy these checks and correct the comments so that readers understand where the flower pivots. Rendering and sway behaviour must stay exactly as they are.

In Flower, both the loop that picks a depth-appropriate image and the branch that sets fixed sway values test `plane.image != null` (or `== null`) alongside `instanceof FlowerImage`. `instanceof` already yields false for null. So `plane.image instanceof FlowerImage` on its own is equivalent in the loop condition, and its negation covers the null case in the fallback branch. Dropping the explicit null tests changes no outcome, including the case where a plane has no image at all, which still gets swayLevelX 30, swayLevelZ 10 and swaySpeed 0.002.

The transform sequence is what misleads. The first translate places the flower at its Y position minus half the plane height, which is the bottom edge. The rotations are then applied, and only afterwards does a translate move up by half the plane height to the centre. So the rotation pivots at the bottom, which is what makes the sway look natural. The existing comments say "Rotate around center" and "Translate to the bottom", which is backwards. I'll reword them to say the rotation is around the bottom and the following step translates up to the centre. I'm deliberately not touching the transform order, because the current visual is the intended one.

Background has a similar small redundancy. Two identical width and height factors, each multiplied by a useless 1f, can collapse into a single scale value with the same result. No behaviour changes anywhere, so there's nothing new to test. At most, a check that a plane without a FlowerImage still gets the fixed sway values, and that flower rendering looks unchanged, would confirm the cleanup.